The gift test's helper that opens the gift page spells out the fully qualified package name of its return type, `com.zenvinex.PageActivity`, inline. That is noisy and inconsistent with how the other types in the test are imported. The signature should read plainly while leaving behaviour unchanged.

The helper `giftEntry()` in `GiftTest` builds `MainActivity` through Robolectric, taps the me tab, taps the gift view, and returns the page that opens. Its return type is written as `com.zenvinex.PageActivity`, while everything else the file uses from the project (`MainActivity`, `Pages`, `R`, `StandInServer`) comes in through imports. The fully qualified name works, but it clutters the signature and stands out from the rest of the file.

The tidy fix is to import `com.zenvinex.PageActivity` next to the other imports and write the return type as plain `PageActivity`. The return type is probably the only place this class is named in the file, but that still needs a look. I also need to confirm that no other `PageActivity` is already imported, so the short name does not clash. Nothing about behaviour changes, so no new test is needed. The existing gift tests should compile and pass as before.